The settings screen does not build against the real AndroidX API and the project's current package layout. It calls task-stack and fragment-transaction methods through unclear single-letter names. It also imports `Language` from a package that no longer matches where the vocabulary code lives, and it uses an outdated injection call. I want the screen to compile and behave as before: restarting into Main then Settings, and showing the choice dialog, with readable, maintainable code.

`SettingsActivity` currently builds its restart stack with `TaskStackBuilder.d(this)`, two `a(...)` calls and `e()`. It opens the selection dialog with `getSupportFragmentManager().a()` and then `h()` on the transaction. These names are unclear and do not match the public AndroidX methods. Other screens, such as `MainActivityBase` and `StartMenuFragment`, are being moved to the real names at the same time. I map each call to its public counterpart: `create`, `addNextIntent`, `startActivities`, `beginTransaction` and `commitAllowingStateLoss`. The `h()` call is read as `commitAllowingStateLoss` in the sibling files too, so I keep that rather than switching to a plain `commit`. That way the dialog can still be shown after state is saved without throwing, and the behaviour stays consistent across screens.

The restart path keeps its order. It calls `setResult(RESULT_CANCELED)` and `finishAffinity()`, then starts a stack with `MainActivity` underneath and `SettingsActivity` on top, then applies the fade transition. The `showSelectionDialog` flow still adds a `ChoiceDialogFragment` under the given `requestCode` tag.

Two other fixes go in alongside. `Language` is imported from `app.vocabulary` instead of `app`. The Dagger component's injection method for this activity is now `injectSettings`, so I call that. The component interface probably needs the matching method, which I still need to check. The `Language` class also has to actually live in the new package.

A test should check two things. First, that restarting from settings leaves Main below Settings. Second, that choosing an option opens exactly one choice dialog, found by its request-code tag.